On the sell-order and buy-order screens, switching to a different order-status filter leaves the previous filter's orders visible until the new data arrives. The list should clear at once when the filter changes, so stale orders are never shown under the wrong status or acted on.

In SerPurSellOrder, each filter branch resets isSearch, clears infos_All, and then calls getListData(). Clearing the backing list does not tell the adapter anything. The ListView keeps drawing the old rows until the load finishes and some later refresh happens. If the load is slow or fails, the old rows stay on screen. Worse, the adapter's count no longer matches the data it draws from, which can probably cause errors if the user scrolls or taps in that gap. The fix is to call adapter.notifyDataSetChanged() right after the clear, inside the same null check, in all four branches.

I am not moving this into getListData(), because that method probably also handles pull-to-refresh and paging, where the list must not be wiped. SerPurBuyOrder has the same four branches and needs the same change. A test should switch the filter and check that the list is empty before the response arrives. It should also check that a failed load leaves the list empty rather than showing the previous filter's orders.